The calendar timeline's header row, its event rows and the adapter refer to FlexibleAdapter types and methods by single-letter names such as `c.d`, `c.g`, `c.j`, `a.d`, `g(position)` and `u(...)`. That makes the code hard to read and maintain. The rows and the adapter should use the library's named public types and methods instead, with the timeline behaving exactly as it does today.

Today HeaderItem extends `d` and implements `g` and `j`, all from `eu.davidea.flexibleadapter.c`, and its HeaderViewHolder extends `eu.davidea.a.d`. Nothing in those names tells a reader what they are. I map them to the named FlexibleAdapter types: the base becomes AbstractHeaderItem, the interfaces become IFilterable and IHolder, and the holder becomes FlexibleViewHolder. Equality and hashCode stay delegated to the wrapped HeaderModel, so two headers with equal models are still the same row.

I can't rename HeaderItem alone. EventItem relies on the same short names, and CalendarAdapter casts between the two row types and calls single-letter methods: `b()` for the header and its id, `a(...)` for a range removal, `u(...)` for a single removal. All of these have to move to getHeader, getHeaderId, removeRange and removeItem together. Overridden methods inside the item bodies probably carry short names too and need a look. A test should pin down event removal: the header goes with the event only when no neighbouring event shares its header id, and onListEmpty still fires when the list empties.